When a result listener is supplied to the image selector, selection still also goes through the request-code result path, so the result is delivered twice: once to the listener and once via onActivityResult. Only one delivery should happen, matching whichever the caller asked for.

In both selection methods, after the model is built, the code calls model.forResult(onResultListener) when a listener is present. It then unconditionally calls model.forResult with a request code as well: 1645 or 1646 depending on cutResult in the first method, and the caller-supplied requestCode in the Fragment variant. With a listener, that means the selection is started or registered twice. The caller gets a callback and also an activity result it never asked for, or the second call overrides the first, depending on how forResult is implemented. The request-code path should be the fallback only when no listener is given.

The fix is to move the request-code call into an else branch in both methods, keeping the comments about 1645/1646/1647 next to it. Those codes still need to stay in sync with getSelectedPath and getSelectedPaths. A test should check that with a listener only the listener fires, and that without one the expected request code still arrives.